Each screen class names its own activity self-reference with an unexplained numeric suffix, such as activity12 in Ledger, activity13 in Offers and activity21 in UserProfile. The numbers mean nothing and make the screens harder to read and compare. Every screen should use one plain, consistent name for this field.

In Ledger, onCreate stores the activity in a public instance field named activity12, next to context and database. Similar fields exist with other numbers: activity11 in Feedback, activity3 in HolidayCalendar and activity20 in UserDefViewTran. The numbers carry no meaning I can find, so I am dropping them and naming the field activity in each of these screens. I am keeping each field's current modifiers as they are rather than unifying static versus instance, because that would be a behaviour change. In Offers and UserProfile the field is static and stays static.

Within Ledger, the only reference I have to update is the assignment in onCreate. Because the field is public, some other code could read activity12 from outside the class. I still need to search for that, along with any reflection or string lookups. SyncActivity probably does not already declare a field named activity, but I should check, because the new field would shadow it. Nothing here has runtime behaviour to test. A successful build is the real check, plus opening each screen once.